Our JSON model classes, such as History, mark each field with an annotation imported from `cb.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead, so the intent is readable and the serialized field names stay tied to a recognized, supported annotation.

Today History's three properties, lastSuccessfulUpdateId, lastSuccessfulUpdateTimeUtcMs and failuresSinceLastSuccess, each carry `@c_2("…")` with a name string that matches the property name. The annotation comes from `cb.c_2`, an unclear type, so a reader cannot tell that it controls the JSON key. The same pattern runs through the other model classes, both Kotlin and Java: StatusUpdate, Vpn, DnsResponse, the usage responses, the policy rules, and so on. I mean to switch them all together, so none of them is left depending on the old import.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. Where the `value =` form is used, I keep that form too. This keeps the wire format the same. Renaming any key would break payloads that are already stored or received.

I probably need to confirm that Gson is a direct dependency and see whether any ProGuard rules mention `cb.c_2`. A round-trip serialization test for History should pin down that the JSON keys stay unchanged.